Video-on-demand analytics are wrong. Starting a video never records a play start. As a result, stopping a video either sends no stop event at all, if nothing else has played, or reports a duration measured from some earlier audio or streaming start. Video stops should be logged with a duration measured from when that video actually started, just as audio and streaming stops are.

playAudioOnDemand and playStreaming each record startTime. The video play method only logs "play_video_ondemand" and the crash breadcrumb, and leaves startTime alone. The stop methods, including stopVideoOnDemand, only send an event when startTime is not 0L, and they measure duration from it. So if a video is the only thing that has played, no stop event is sent. If audio or streaming played earlier, the video's duration is computed from that stale start. The fix is to set startTime to System.currentTimeMillis() in the video play method after the event is logged, mirroring the other play methods. I considered keeping a separate video start field, but the stops are built around one shared startTime and a single zero check, so matching the existing pattern is simpler.

With this change every play method sets startTime, so a duration runs from the most recent start of any kind. The comments that describe video as the exception need rewording. A test should check that playing a video and then stopping it logs a stop event with a duration based on the video start, and that a stop with nothing played logs nothing.